The customer login tests check what happens when a user accepts the first-run terms, but not when they refuse them. We need coverage showing that declining the disclaimer closes the app without opening another screen, and that the terms are shown again on the next launch.

Today the test class starts from SwitchActivity and follows the app to later screens. It seems to cover only the path where the customer goes on to sign in, so the refuse branch of ScreenDisclaimer is never exercised. I'll add a test that starts SwitchActivity, follows with AppHost.followTo to ScreenDisclaimer, and taps disagree through disagreeClick. I won't assert right away. I'll use AppHost.runUntil to wait for isFinishing, because the close may happen after queued work.

There are three things to check. First, the disclaimer is finishing. Second, the Robolectric shadow reports no next started activity, so refusing does not quietly move on to login. Third, the "isFirstTime" flag read through prefs() is still true, which means the terms come up again on the next start. That third check depends on the default being true when the key is missing. This works if refusing never writes the flag, and it also works if refusing sets the flag back to true.